The row-selection prompt of the console list widget ignores prompt-message updates: when code changes its message, the console keeps showing the original "list.select.msg" text. Callers such as installer pages need to change what this prompt says, so updates must show.

SelectPrompt takes a 1-based row number and selects that row. Today it extends plain ConsolePrompt and gets a single message. It is the root prompt, and the interaction never enters it. With the prompt type I want to use, setPromptMessage probably changes the displayed text only once the prompt is entered, so a prompt that is never entered would keep its initial text.

I will base SelectPrompt on SimpleConsolePrompt and give it the same "list.select.msg" string for both message arguments, since a root prompt needs no separate entry text. I will call enter(true) in the constructor so it starts out entered. The alternative is to make the interaction enter the root prompt, but that would touch the shared flow for every widget. isEnabled stays as it is. A test should confirm that the initial prompt still reads "list.select.msg", that a later setPromptMessage call changes the text shown, and that row selection still works.